The map-backed XML config holder casts its held map field `t` back to `Map` almost every time it uses it: when clearing it, when passing it to the read utilities, when sorting ordered maps, when wrapping it in an unmodifiable view, and when cloning it. The field already has a map type, so these casts are noise. They hide the real logic and they trigger redundant-cast warnings. The class should read cleanly with no needless casts, and behave exactly as it does now. The same tidy-up applies to similar casts elsewhere in the config utilities.

Right now `doGet` clears `t` and then either returns it early when neither `keyType` nor `getKeyType()` is set, or fills it. It fills it from preloaded data through `XmlConfigReadCacheUtils.readMapObject`, or through the ambiguous or explicit XML readers depending on `isInterfaceType`. It then sorts the map with `Configs.sortMap` when `ordered` is true and returns an unmodifiable view. Without a `nameSpace` it returns `t` itself. `doGetCache`, the clear branch of the remove-all path, and `clone` also touch `t`. Every one of these sites writes `(Map) t` or `((Map) t)`, even though the holder is declared with `T extends Map` and `t` is probably typed as `T` or `Map` already.

Those casts are widening casts to a supertype the compiler already knows. They add nothing at runtime and change no overload choice, because every target parameter or receiver is a `Map` anyway. So I can simply drop them and use `t` directly. The alternative would be to retype the field or introduce a typed local in each method. That would touch more than needed, and it could ripple into the parent holder, which I'd rather leave alone. Just deleting the casts keeps the control flow byte-for-byte the same. The early return still hands back the just-cleared map, the ordering still happens before wrapping, and the no-namespace path still returns the mutable map. In `clone`, `Configs.newInstance(t.getClass())` still gets the concrete runtime class, and the result keeps its explicit `(Map)` cast because `newInstance` probably returns something wider. I leave the cast on that result and the unchecked casts on the entries as they are.

One thing to double-check before deleting: I should confirm `t`'s declared type in the superclass really is a `Map` subtype. If it were `Object`, removing the casts would break compilation rather than silently change behaviour, so the compiler will catch it. The null handling stays the same. `clone` still guards with `t != null`, and `doGet` never guarded, so nothing new or lost there.

The same cleanup goes in the sibling read utility, where `dataMap.getEntity(...)` is cast to `String`. That drop presumably relies on `getEntity` now returning a `String`-compatible type, which I need to verify along with the other touched files. For tests, nothing new is needed beyond the existing map-config tests. They should still show that reads with a namespace return an unmodifiable, correctly ordered map, that reads without key types return an empty map, and that a cloned holder gets an independent copy of the same concrete map class.